The shared text helpers that put a drawable on a TextView and format red price text have parameter names that don't say what they mean. For example, "left", "top" and "right" are really icon size and position. Every price call also repeats the same three true flags. I want readable call sites and no behaviour change, so future edits stop misusing these helpers.

In this invoice order adapter, the row first clears the drawable by passing `drawableRight = 0`. It then sets an arrow with `left = 14`, `top = 13`, `right = 3`, `drawableRight` as the resource and `rightSize = 2`. Those names read like margins, but the values work as width, height, a position code and padding. That is why the helper is easy to misuse. I am renaming the helper's parameters to say what they do and updating each call site, rather than adding comments at every caller. The price formatter call passes three identical red colours plus `showNumSymbol`, `showNum` and `showPrice`, all true. I expect those flags to default to true in the reworked helper. I still need to check that, because if the default differs, the rendered price changes silently.

Named arguments fail to compile once the names change. So every caller has to move at the same time: the record list adapter, the `pricesSizeShow`/`pricesSizeShowUp` colour names in `BrandGoodsProvider`, and probably more. `SpuSpec.Specifications` is also moving from positional arguments (`null`, the text, `1`, `null`) to a named `specValueText`, which assumes the other fields default to those same values. A test should confirm that a recycled row still clears and then redraws the arrow at 14×13 with position 3 and padding 2. It should also confirm the formatted price text and colours are identical to what they are today.